The ShowMoreButton composable, like many others, registers its recomposition restart by writing directly into a field of the concrete recompose scope returned by the composer. It should go through the public scope-update contract, so composables stop depending on the runtime's internal scope class.

Right now, after the composer's end-restart-group call `b0()`, the code stores the result as a `RecomposeScopeImpl` and assigns a `RestartLambda(changed, 19, onClick)` straight into its field `d`. That couples the composable to the internal implementation class and to an unclearly named field. If that class or field changes, every composable doing this breaks. The same pattern appears across many other composables too.

I'll declare the local as `ScopeUpdateScope` and call `updateScope(...)` with the same lambda. The null check stays, because the scope can be absent. The lambda still captures the caller's original `changed`, not the dirty flags. This only works if `b0()`'s return type is assignable to `ScopeUpdateScope`, which still needs a check. I also need to add the import; the other composables already make the matching edit. A test should recompose ShowMoreButton and confirm it restarts with the same `onClick`.